The vVol datastore performance report served through the API only carries the data source, last update time and overall IOPS. It is missing the datastores' free, used and saved space, which the VP report already has. Clients need these space figures to show capacity alongside performance.

PerformanceMetricTransformerV2 takes the VP's PerformanceMetricV2 bean and fills the API model's PerformanceMetricV2. Today it copies the datasource IP and the last-updated time, and it sets IOPS via Math.round. The detailed lists are left to VvolDashBoardTransformer. The source bean already exposes getDatastoreFree, getDatastoreUsed and getTotalSpaceSaved, but nothing copies them, so the API model never gets these values.

The fix is to copy those three values straight across, the same way the datasource IP and timestamp are copied. I should check that the API model's setters accept the source getters' types as they are. If they do, no conversion or rounding is needed, unlike IOPS. The class Javadoc should list the space figures too. I still need to look at how null or missing space values on the source come through. A test should build a source bean with known free, used and saved values and assert the target carries them unchanged. It should also assert that IOPS is still rounded half up.